When the ias_admin user or the administrators role cannot be found, or granting the role throws an exception, the admin-user setup still exits with success. It should return a failure code and print a message in that case, so that install scripts can detect it.

Right now the main path looks up rlmUser with getRealmUser(IAS_ADMIN_USER) and roleUser with getRealmRole(ADMINISTRATORS), then calls grantAdminRole. It sets retCode = 0 no matter what happened. Inside grantAdminRole, xmlRoleManager.grantRole is wrapped in a try/catch, and the catch handles the exception without rethrowing. So a failed grant never reaches the caller. The lookups can also probably return null, since getRealmUser starts with rlmUser = null. In that case the grant is attempted with null arguments, and success is still reported.

I don't want to change grantAdminRole's signature or its exception handling. Instead I'll keep a boolean roleGranted field, initialised to false, and set it to true only after grantRole returns normally. In main I skip the grant entirely when either principal is null. I set retCode to 0 only if roleGranted is true; otherwise I print "CreateAdminUser: granting role failed". Tests should cover three cases: a missing user, a missing role, and grantRole throwing. Each should give a nonzero retCode, while a normal grant still gives 0.